In MainActivity, a few local variables are declared far from where they get their values, or are declared only to be used once. In the rate-app case, the variable holding the package name is called appName, which suggests the app's display name. I want these spots tidied so a reader can see at a glance what each value is and where it comes from. Behaviour must stay exactly as it is now.

In the response handler, jsonObject is declared on its own line and assigned a few lines later from jsonArray.getJSONObject(0). The comment between the two lines explains that only the first element is read and that an empty array throws and is caught. Joining the declaration and the assignment keeps that comment with the assignment. It does not change when the exception fires. The same applies in onNavigationItemSelected, where Intent intent is declared at the top of the method. Only the drawer_more branch assigns it and passes it to startActivity. The drawer_rate branch already builds its intents inline, so drawer_more can pass a new Intent straight to startActivity and the method-level variable can go.

The rate branch stores getPackageName() in a final String named appName. What it holds is the package id, which is appended to both the market link and the web fallback. Renaming it to packageName makes that plain. Both uses have to change together, and the ActivityNotFoundException fallback stays as it is.

I'm leaving the other cases alone (drawer_home, which closes the drawer; drawer_about; and the rest). Moving intent into the switch would mean braces around the cases. Inlining it is the smaller step and matches the rate branch. None of this changes behaviour, so no new test is needed. If there are checks that the more-apps and rate items fire an ACTION_VIEW intent with the expected URI, they should still pass unchanged. An empty JSON response should still leave the menu items as onCreate set them.